In the backtest output, the fee total recorded for each period does not include the entry fee paid to open a trade. Only the fees charged when the trade closes reach the period summary. Entry fees already count toward total and yearly fees, so per-period fee figures understate costs and disagree with the other scopes. Each period's fee total should include the entry fee of every trade sold in that period.

When an entry is accepted, AppState.orderFee is added to totalFees, periodFees and yearFees. After that, nothing remembers which fee belongs to which trade. When a trade closes, the matching PeriodSummary's feeTotal gets only AppState.tradeFees, which is probably the exit-side fee. So a period's feeTotal misses the entry cost of the trades it sells. The trade may also open in one period and sell in another, which means a running counter cannot attribute the fee correctly. I'll store the entry fee on the TradeRecord itself in a fees field and add it to feeTotal at the sale. That follows the model that the period counting the sale owns the trade's costs.

I assign the fee through the last element of openTrades right after appending. That has to happen before the sort, which can move the record, so I keep it next to the LiquidEntry construction. The fees field probably needs declaring on TradeRecord and should default to zero. A test should open a trade in one period and close it in another, then check that the closing period's feeTotal includes both the entry and exit fees.